Logging time on an open ticket does not work end to end. After a time log is saved, the note screen should refresh. The text the user types as title and description should end up in the note that is sent. A failed save should show up as an error.

Today save() sets the events to loading, calls updateNote.setParams(target, null, ArrayList()) and executes it. The result is handled by ResultObserver and SaveSuccessObserver. setTitle and setDescription write to title and description on the note, but the note sent as a time log carries message and internalMessage. The typed text probably never reaches the server. I will have setTitle write message and setDescription write internalMessage. The result handling will become an inline error handler that calls events.setError, plus a RefreshObserver. That way a failure lands in the events and a success refreshes the view state.

Other pieces need to change with this. UpdateNoteUseCase and NoteViewModel2 get registered in the Koin module. OptionsApplier should assign role and workType as properties. OptionsRegistrar should take a typed ApiResult of DefaultTimelogOptions. A test should sign in and open ticket t-1, wait for the default role, and publish a work type. It should check that saving without text stops, then set a title and hours and save. Finally it should assert success and that the TicketingUpdateTicket Notes carry the TimeLog type, the text, r1 and w1.